When loading the next page of followed topics fails, whether from a server error, a network failure or an empty response body, the list gets stuck. No further pages ever load, and a page may be skipped. After a failure, scrolling should retry the same page.

Right now `onResponse` clears `activity.loading` only when `response.body().code == 0`. A non-zero code or a network failure leaves `loading` set, so the load-more trigger probably never fires again. The page counter was presumably bumped before the request, so a later retry would jump past the page that failed. A null body, which Retrofit returns for non-2xx responses, goes further than that and throws a NullPointerException on `response.body().code`.

I'll add a null check on the body and send that case down the error path. In the error branch and in `onFailure` I'll decrement `activity.page` and reset `loading` to false, so the same page can be requested again. I still need to confirm that `showApiError` handles a null argument. Tests should cover each failure kind (error code, null body, exception) and check that `page` goes back to its earlier value and `loading` ends up false.